The navigation drawer's Inventory section has entries for goods-out notes, stock corrections and stock returns, but nothing for stock transfers between locations. Users cannot reach the transfers list from the menu. They need an Inventory drawer entry that opens that list.

The drawer is built from a static list of item(section, titleRes, factory) registrations in DrawerMenuTitles. Each entry maps a string resource to a lambda that builds the destination screen. The Inventory group ends with stock returns, so transfers only needs one more registration in that group. I put it after stock returns so the menu order follows the order in which the entries are declared. The factory calls TransfersListFragment.newInstance().build(), in the same builder style that StockCorrectionListFragment uses. The args parameter is unused, as it is for the neighbouring list screens.

Other things have to exist outside this file. The drawer_inventory_transfers string has to be defined, probably in every locale that has the other drawer strings. The transfers list fragment and its builder also have to exist. A test should check that the Inventory section now holds this entry right after stock returns, and that its factory returns a transfers list screen and not some other fragment.